In the connection classes, the field holding the shared AppManager is called `connectionConfig`. That name is misleading. The object is the application manager: it supplies the Android context, preferences, the WiFi system and USB permission handling, not settings for a single connection. Code that reads `connectionConfig.getPrefs()` or `connectionConfig.getContext()` suggests per-connection state where none exists. The field should carry a name that says it is the app-wide manager. Behaviour must stay the same.

The field is declared in PacketStream as `AppManager connectionConfig`, and its comment already calls it application parameters. Every subclass reaches through it for app-level services. In this WiFi connection class it is used four times. Three calls use `getContext().getString(...)` to build error messages: the missing location permission, the saved-network authentication failure, and the dropped connection on Android Q and later. The fourth reads the autoConnectWifi preference through `getPrefs()` before deciding whether WiFi may be switched on. None of these uses is specific to the connection. The constructor parameter is already called `config`, which adds to the confusion.

I'll rename the field to `app` in PacketStream and keep the constructor signature. The type, the package-private visibility and the null initialiser stay as they are. Every subclass reference has to follow. That covers this class, BleConnection's `connectGatt` context, Connection's `getWifiSystem()` call, and UsbConnection's UsbPermissionReceiver argument. I would rather rename than add an accessor or keep both names: the field is package-private, so a straight rename keeps the scope small and avoids two ways to reach one object. I still need to search the whole project for any other `connectionConfig` references, including any in another class of the same package, or the build will break. No logic changes, so there are no edge cases. A compile plus the existing connection tests are enough. If a test is added, it should check that the permission and dropped-connection paths still produce the same resource strings as before.